The idiom note screen no longer fits the shared widget base class, its view model, or the list adapter, all of which have been reworked. As a result the screen does not build, and the other idiom screens and dialogs are being brought into line at the same time. The note view should once again hook into the current lifecycle callbacks and call the current view-model delete operation. It should hand the adapter data in the form the adapter now expects. Behaviour must stay the same: showing notes, the empty state, and deleting whole note types.

Right now `IdiomNoteView` overrides `init`, `onShow` and `onHide`, and deletes a type's notes through `viewModel.deleteAllByType(idioms, deleteTypeTitles)`. The neighbouring `IdiomAccView` is moving to `initView`, `onResume` and `onPause`, and the dialogs are moving to `createBinding` and `initView`. So the base view's contract has changed, and these overrides have to be renamed to match. The `init` body stays exactly as it is: EventBus registration, fetching MMKV through `MmkvManager.getMmkv`, and the rest. `onResume` and `onPause` stay empty, just as `onShow` and `onHide` are now. The delete call becomes `deleteAllDataByType`.

The other changes are about types. The adapter's `setNewData` now takes a mutable list, so the observer passes `it.toMutableList()`. That also gives the adapter its own copy instead of the observed list. I'm changing `idioms` from `List` to `MutableList`, because the renamed view-model method probably takes a mutable list. That should be confirmed against the view model before relying on it. `onDataChanged` can then accept a plain `List<Any>`, which lets it be fed from either read-only or mutable sources. The body still casts `data` to `MutableList<BaseMultiItemData>` when assigning `typeItems`. That cast is unchanged, and it only works if the caller really hands over a mutable list, so the call sites need a look.

I'm deliberately not touching the selection and deletion logic: the `data.size<=2` reselection of the first title and the MMKV persistence. A test should check four things. Attaching the view registers with EventBus. An empty list shows the empty container, and a non-empty list shows the RecyclerView. Deleting a type removes its idioms through the view model. After a deletion that leaves two or fewer items, the first type title ends up selected.